Every activity that handles a server response checks `stateVO.code` against a hard-coded 200 to decide whether the call worked. The success code should be defined in one shared place and used everywhere, so the magic number isn't scattered through the screens and can be changed in a single spot.

Right now `TradeListActivity` parses the response into `TradeListBean`. It checks that `stateVO` is not null and then compares `stateVO.code == 200` before appending `tradeVOList` to the paged list. Login, registration, password reset, order list and detail, price list, trade and phone edit all repeat the same literal 200. If the backend's success code ever differs, or someone wants to see where "success" is decided, every screen has to be hunted down. I'll use the shared `Common` class in `com.quasatec.ewash` and reference its success constant, `Common.SUCCEE`, in place of the literal.

I'm not adding a helper method on `stateVO` or a base-class check. That would touch the bean classes and `BaseActivity`, which is more than needed. A constant is the smallest step that keeps each screen's branching exactly as it is. The constant has to hold 200, or behaviour shifts in every screen at once. The null check on `stateVO` here stays as it is. Each affected activity also needs the `Common` import. A quick test should confirm that a response with code 200 still takes the success path, and that any other code still falls to the failure branch.